The Settings menu check boxes in MenuBar are fields named cb, cb2, cb3 and so on up to cb12. The numbers say nothing about what each box does. That makes code and tests that touch them hard to read, and it is easy to pick the wrong box. This matters most where checked means "hide" for some boxes and "show" for others. Every one of these check boxes should have a field name that says which setting it controls, matching its menu label. All code and tests that use them should refer to them that way. Behaviour must not change.

MenuBar declares eleven JCheckBoxMenuItem fields, cb, cb2, cb11, cb12, cb8, cb5, cb6, cb3, cb4, cb7 and cb9. Each is built in the settings section with a menu label such as "Show ToolTips", "Hide Axes" or "Show 2D IMap Orbit Sequence". Everywhere else, only the number says which box is meant. Code that uses them has to be read next to the constructor to be understood. Examples are the saveAsHtml listener checking cb6 and SelectFlowPanel resetting cb2 through cb7 and cb12. The tests lean on end-of-line comments like "// Hide Axes" to say what each press does.

I'll rename each field after its label: showToolTips, showColoredVectorField, showEMapMaxDetail, squareEMapPrison, showLastPoint, showIMapOrbitSequence, showApproxPeriod, hideAxes, hideArrowheads, hideOdeTrajectories and showEMapInHD. Starting the name with show or hide carries the polarity of the box. That matters because SelectFlowPanel clears hideAxes, hideArrowheads, hideOdeTrajectories and squareEMapPrison while setting the matching drawPanel flags to true. The comment there, which explains that pairing, should name the new fields rather than cb3, cb4, cb7 and cb12. Another option is to add comments beside the old numbered names. That still leaves call sites unreadable, so a plain rename is better. It is a pure refactor: labels, tooltips, listeners and initial selection states stay as they are.

Beyond MenuBar's declaration and construction code, every reference has to change. That includes the saveAsHtml guard and the SelectFlowPanel reset block. It also includes the ColorVectorField enable line and the EMapCT/EMapMaxCT colour-table code that selects or clears the max-detail box. On the test side, SettingsTest and EMapTest press these boxes through AppHarness. There are probably more uses in files I haven't updated yet, such as changeViewState and code for cb8 and cb9. Since the fields are package-private, a full compile will catch any missed reference, so I'll rebuild and search for the old identifiers.

The tests keep their assertions unchanged and only use the new names. SettingsTest should still toggle tooltips on and off. It should still check that hiding axes, arrowheads/seeds and ODE trajectories removes the matching pixels. It should still check that the coloured vector field cuts the yellow count below half, and that the IMap orbit sequence draws between the mapped points. EMapTest still checks that the square prison changes the colouring and that toggling back to the circle restores it. It also checks that max detail uses the 512-step table. If these pass unchanged, the rename did not alter behaviour.